The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the needed type. These redundant casts clutter the bind code and raise compiler and lint warnings across many binding classes. Please drop them without changing how binding behaves.

In CameraStorageAiTagItemBinding's bind method, each child lookup (iv_tag_icon, tv_tag_check, tv_tag_name) wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or TextView. The lookup is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The missingId labeled block, the null checks and the order that sets id before each lookup are the logic that decides which id the missing-view error reports. I leave all of that alone. The cast on rootView into LinearLayout for llTagItem stays. That is a real downcast of the root, not a lookup result.

The same edit applies to the other binding classes with this pattern. That includes CameraAiTagItemBinding, CameraAiTagConfigItemBinding, PhotoThumbnailItemBinding and the others that use findChildViewById with a cast. A test should confirm the project still compiles. It should also confirm that inflating a layout with a missing view still names that same id in the exception.